In the photo-document presenter, some loop variables have misleading names. `formItem` holds a whole list of form fields, not a single item. In `setPrefillField`, the lambda parameter is a map entry, but it is named as if it were one item. Rename them to say what they hold, so the prefill and MRZ code is easier to read, with no change in behavior.

`formRepository.getFormFields()` probably returns a map from some group key to a collection of form items. In `saveMrzRecord`, the destructured value is called `formItem`, yet the next line iterates it with `for (item in formItem)`. So the name says "one item" while the value is a collection. In `setPrefillField`, the `forEach` parameter is also `formItem`, but the code reads `.value` off it, so it is really an entry of that map. Both names make the reader stop and check the types.

I'll call the first one `formFields` and the second one `form`, since its `.value` is that form's list of fields. Nothing else needs to change. The behavior stays the same: every matching item is still overwritten in every group, and `content!!` is still asserted. No new test is needed. The existing MRZ and prefill tests, if there are any, should still pass.